Coroutines that run in an AndroidCoroutineContext are supposed to continue on that context's looper. That holds only for the first dispatch. After the coroutine suspends and something on another thread resumes it, the code after the suspension point keeps running on that other thread. Code that expects to be on the main looper, or on a chosen looper, can then touch looper-bound state from the wrong thread. Every resumption should land back on the context's looper.

The interceptor wraps each continuation in AndroidContinuation, whose resumeWith calls cont.resumeWith(result) directly. The wrapper's handler is never used on that path. So a resume coming from another thread runs the rest of the coroutine right there. The existing KDoc even hedges with "explicit resume calls", which matches that gap. The current test sidesteps the problem. It calls interceptContinuation by hand, casts the result to AndroidContinuation and pumps the looper through shadowOf. It never checks a real suspend-then-resume from a foreign thread, which is why the gap went unnoticed. The fix is to make resumeWith post cont.resumeWith(result) onto the handler. That routes every resumption through the looper, including ones that already start on it. Checking whether the current thread is already the looper's thread and skipping the post would save a hop. But it would break the guarantee the doc now states, and it could change ordering, so I'm keeping the unconditional post. I'll also reword the interceptContinuation KDoc to say each resumption is posted.

The test should go through the public API. runBlocking with withContext(AndroidCoroutineContext(looperThread.looper)), then a suspendCoroutine that is resumed from a separately named thread. It should assert that the code after the suspension reports "looper:7". That proves the looper thread ran the resumption, not the resuming thread. A real HandlerThread probably processes posted messages on its own, so the Robolectric shadow idling and the CompletableFuture are presumably no longer needed. The looper thread is quit afterward.